The particle-spawning calls in the procedure classes carry redundant casts, such as (int) 80, (double) 0.02 and (int) (10), on literals that already have the right type. This clutters the code. The calls should read with plain literals, and the particles spawned should not change.

In this procedure, each of the three `method_14199` calls on the `class_3218` server level passes the count as `(int) 80`, `(int) 100` or `(int) 60` and the speed as `(double) 0.02` or `(double) 0.015`. An int literal is already an int and a decimal literal is already a double, so these casts change nothing. They only add noise, and they make readers wonder whether a conversion matters. Dropping them leaves the same values, the same `instanceof` guard and the same particle types, so behaviour is identical.

The same pattern shows up elsewhere, sometimes with extra parentheses like `(int) (10)`, so I clean the sibling procedures the same way. I also keep mixed offsets such as `2, 1.3, 2`, whose int values still widen as before. No cast feeds a variable or an expression here, so removing one cannot change overload resolution. A test would only need to confirm that the code compiles and that the spawn arguments are unchanged.